The file rename and delete steps in this coroutine don't call the content storage utilities directly. Rename goes through a generic numbered task object, and delete goes through a separate deleter wrapper. That makes it hard to see which path runs for a media Uri versus a document Uri, and what happens when one fails.

Rename and delete should each pick the media store or document path from the Uri's authority. A failed rename should come back as a Failure that carries the error message, and cancellation should still propagate. The rename should also report its own rename-specific status before it starts.

Right now the rename branch runs `SuspendTask(uri, storage, name, null, 13)` on `Dispatchers2.io` through `Launcher.withContext` and returns whatever comes back, including the suspended marker. The media-versus-document decision and the error handling are both hidden behind that kind number. The delete branch already checks whether `uri.authority` equals "media". It then hands off to `UriDeleter.deleteDocument` or `UriDeleter.deleteMedia`, and the media call is the one that can suspend. Before the rename, the caller sets the status to the shared `Loading.INSTANCE`.

I'll write the rename as a suspend lambda and pass it to the same `withContext` call on the IO dispatcher. Inside it I pick `ContentStorageUtils.renameMediaStoreUri` when the authority is "media" and `renameDocumentUri` otherwise. I rethrow `CancellationException`, because otherwise cancelling the scope would quietly become a Failure value. Any other Throwable becomes `Failure(e.message, e)`. I keep the existing handling of the returned value, so the suspended-marker check works as before. One edge case: the `!!` on uri, storage and name sits inside the try, so a missing argument now turns into a Failure rather than a crash.

Delete is different. The document call goes straight to `ContentStorageUtils.deleteDocumentUri(storage!!, uri)`, and the `!!` there sits outside any try, so a null storage throws. I'll check whether callers can ever pass null in that spot. The media call goes through `SuspendCalls.call` with a lambda around `deleteMediaStoreUri`. That keeps the existing `caseIndex` and suspended-marker handling, so the resume path stays the same. I'm not adding my own try block there, so failures behave as the utilities define them.

Other changes that go with this:
- The two flow-collection sites switch from `ValueCollector` to `StepCollector`, keeping the same arguments and the same 0 and 1 discriminators.
- The pre-rename status becomes `RenameIdle`, so rename progress has its own state. The nearby comment still says Loading, so I should update it.
- I'll check whether anything else still uses `SuspendTask` kind 13, `UriDeleter` or `ValueCollector`, and remove them only if nothing does.

Tests should cover:
- A rename with a "media" authority reaches the media store path, and any other authority reaches the document path.
- A thrown exception comes back as a Failure with the same message.
- A `CancellationException` propagates instead of becoming a Failure.
- Delete routes the same way as rename.
- The status is set before the rename and replaced by Finished afterwards, whether the rename succeeds or not.